The screen-init builders, including the firmware-transfer screen's, call ScreenInitSettings with named arguments whose names differ from file to file (stateKey, screenId, routeForNavigationAndState and others). They probably do not match the real parameter names, so the build breaks. They should compile and keep their current behavior.

initFirmwareTransfer builds a ScreenInitSettings from four values: the key "FirmwareTransfer", a factory returning FirmwareTransferState(isLoading = true), the updateScreen lambda that checks the connected device and the downloaded firmware info, and CallOnInitValues.CALL_BEFORE_SHOWING_SCREEN. These are passed as stateKey, initialDefaultState, updateScreen and callOnInitState. Every other init function uses its own names for the same slots, such as createState, initializeScreenState, updateState, callOn and onInit. Kotlin requires a named argument to match the declared parameter, so most of these calls cannot be valid against a single constructor.

I could rename every call to the real parameter names. Passing the values by position is simpler and stops the call sites from depending on names at all. The four values already appear in the same order everywhere, so only the labels go. I still need to confirm the constructor declares key, state factory, on-init lambda and call type in that order. A wrong order would either fail to compile or, if two slots share a type, silently swap values.

The same sweep has to cover the other init files. The album list also reads .uri where it used to read .URI, so that property was probably renamed and other users need checking too. A build plus a check that the firmware screen still gets the right key, a loading initial state and the before-showing call type would pin this down.